VCMultiQuiz still takes its ad manager, ad-load callback, prefs helper, ad request config and string helper from its own separate packages, while the other course screens use shared ones. It should use the same shared classes, so ad loading and helpers behave the same on every course screen.

Today VCMultiQuiz imports AdManager from ads, CourseCallback and PrefsUtil from course, AdRequestConfig from adconfig and StringHelper from strings. The shared interstitial callback, which each course screen builds with its own selector (6 for VCMultiQuiz), takes an f2.AdManager in onAdLoaded. So the screen's ad field must hold that type, or the callback cannot hand the ad over. I could keep the screen's own copies and convert between them. But the shared callback, prefs helper and string helper are meant to be the one implementation under these names, so repointing the imports is simpler and removes the drift.

Only the imports change. ActionClickListener, CourseDataLoader, DelayedAction, QuizItem and SoundLoadListener stay in course. The call sites should still compile against the g4, f2, c and o classes, but I should check every method the screen calls on them. The selector-6 branch in the callback still needs adding, since it is what will fill interstitialAd. A test should pin two things: a successful load keeps the ad in interstitialAd, and a failed load clears it so the quiz exits without an ad.